In the albums screen, the loop that builds the search name list allocates a throwaway Album and then immediately overwrites it. The cover-loading code also declares its bitmap as null and then assigns it on the next line. Remove this dead allocation and assignment noise without changing behaviour, the same way the pages screen's loop is being cleaned up.

In the loop over SortAlbumsList, `album = new Album()` creates an object that is discarded at once by `album = SortAlbumsList.get(i)`. It is pure waste: an allocation per item and a misleading hint that a fresh object matters. In the cover-photo block, `Bitmap bitmap = null` followed by assignment from `fpdDataCache.getImage(album.cover_photo,null,0)` is the same pattern. I'm dropping the dead `new Album()` and folding the bitmap into a single initialised declaration. The matching loop over SortPagesList in MyPagesActivity, which does the same with `new Like()`, gets the same treatment.

`album` is declared outside the loop, so I keep the plain assignment rather than redeclaring it. Behaviour must not shift. albumsNameList still has to stay index-aligned with SortAlbumsList, with null names stored as "". The reference-identity check on the cover id is a separate issue that I'm not touching here. A test should pin that search results and cover rendering are unchanged for albums with null names and with missing covers.